The class that lets users pick a background frame from a video is hard to read and maintain. It has two rotation helpers with identical bodies, one public static and one private with a capitalised name. Its variable and parameter names carry meaning poorly: a stray "1" suffix, a capitalised local, placeholder argN parameters on pager callbacks, and a needless intermediate for frame times. The pager adapter also casts page objects to LinearLayout without reason. The code should be tidied so each concept has one clear name and one implementation. Frame extraction, rotation, preview sizing and pager behaviour must stay exactly as they are.

Right now the activity computes two sets of resize dimensions from the video size. `dimen` is for the full screen and `dimenDialog1` is for the preview dialog. The dialog one sizes `imageLayout` and sets `frame_width`/`frame_height` for preview extraction. For rotated videos, frames go through `RotateBitmap`, a private instance method. Further down, the file also has a public static `rotateBitmap` with the same body: a Matrix rotated about the bitmap centre, then `Bitmap.createBitmap` with filtering. Both the single-frame save path and the preview loop call the private copy, so the public one is the canonical one in name only.

The problem is duplication plus naming, not broken behaviour. Two identical helpers can drift apart, and the capitalised one reads like a type. So I'll delete `RotateBitmap` and point both call sites at `rotateBitmap`. Being static, it can be called from the inner task class with no change in meaning. The rotation comment about parsing the "rotate" metadata as degrees still holds, because the condition `!rotation.equals("0")` and the `Float.parseFloat(rotation)` argument stay the same.

I also want the names to say what they hold. `dimenDialog1` has no sibling, so the "1" means nothing; it becomes `dimenDialog` in the field, the log line, the layout sizing and the frame-size assignment. In the extraction loop, `imagearray1` is a single bitmap, so it becomes `frame`, and `ResizedBitmap` is really rotated, not resized, so it becomes `rotatedFrame`. The `positi` temporary only feeds `float pos`. Assigning `positions.get(i)` straight to a float is a legal unboxing plus widening conversion, and a null element would have failed during unboxing before too. The `OnPageChangeListener` callbacks get their documented parameter names instead of `arg0..arg2`. Their bodies are empty, so nothing depends on them.

In the pager adapter, `isViewFromObject` casts `object` to `LinearLayout` only to compare references. The cast adds nothing, and if a page root were ever some other view it would throw instead of returning false. Comparing `view == object` directly is the correct contract. `destroyItem` only needs a `View` for `container.removeView`, so I'll cast to `View`. That keeps working whatever layout `instantiateItem` inflates. I'll shorten the comment there to match.

One ordering detail has to survive the renames. `imagearray` and `framePositions` must stay index-aligned, since the pager index is later used to look up the chosen timestamp. Both branches, rotated and unrotated, must still add `positions.get(i)` right after adding the bitmap, and only when `frame` is non-null. The counter and progress logic around that stays untouched. Nearby code in the project gets the same kind of tidy-up. In the video pickers, a metadata variable holding the has-video flag is misnamed `width`. The player helper's init parameter gets a plain name, and it switches to the app's own `R` import. I'll handle those alongside but keep them independent.

For testing, I'd check that `rotateBitmap` by 90 degrees on a non-square bitmap swaps width and height, and that 0 degrees preserves the dimensions. For a video with non-zero rotate metadata, I'd check that the saved frame and the previews are rotated as before. For the pager, I'd check that swiping through and off-screen pages doesn't throw during destroy, and that picking a preview still returns the timestamp at the same index in `framePositions`. A compile pass also confirms no caller still refers to the removed private helper or the old field name.